The scrolling title view, used for example for the home screen's history name, gets stuck in several ways. If it is given new text of the same height, it keeps drawing the old text. After it is cleared, a long title set later never starts scrolling again. On 0.75-density screens the text never moves at all. The view should always show the text it was last given. A long title should scroll whenever it is set, on every screen density.

Four faults in MarqueeTextView combine here. scrollStep comes from dpToPx(1), which truncates, so at density 0.75 the step is 0 and the text sits still. The scroll runnable returns early when the view is not laid out or the text is empty, but it leaves isScrolling true. The start path probably refuses to post again while that flag is set, so a long title after an empty one never scrolls. textCache is only refreshed inside onLayout, and only when the view is laid out and the text is non-empty. Clearing the text therefore leaves the old string cached. onLayout is also skipped entirely when new text keeps the same size, so even a non-empty change can be missed.

My plan is to clamp the step to at least 1 px and keep the truncating helper as it is. When the runnable bails, it will set isScrolling to false. textCache will be assigned on every layout, before the non-empty check, so an empty text is cached as empty. I will override onTextChanged to call super and then requestLayout. Every text change then reaches onLayout, and the measuring and restart logic stays in one place instead of being copied into the text callback. onTextChanged can also fire during TextView construction, but requestLayout is harmless there.

A test should set a long name, lay out, and expect scrolling. It should then set an empty name, lay out, let the looper run, and expect textCache to be empty. Finally it should set the long name again, lay out, and check that textCache matches and that scrollTask is posted on the handler.